The regular test run never checks how the game starts or what happens when the intro movie cannot play. The start-up check that covers this runs only when asked for by name. I want the plain test run to show two things. The launcher screen hands off to the game and closes. A movie that fails to play leaves the game screen holding only its GL view.

CocosBuildStart walks the real start-up: WebCallActivity, then the activity it starts, then the movie surface. Its class name does not end in Test, so the normal `mvn test` pattern skips it. It prints the screen and the log and is meant to be run by hand. So a break in the hand-off from WebCallActivity to hlddzActivity, or a movie view that never leaves the layout, would not fail the normal build. I could rename that class, but it is a noisy, printing harness. I would rather keep it as a manual tool and add a note explaining why the plain run skips it. It should also assert that MicActivity.relativelayout ends with one child.

The checks that should always run go into MicActivityTest. One builds WebCallActivity through setup(). It asserts that the next started activity is hlddzActivity and that the launcher is finishing. The other extends the game-screen test. It puts the movie back in the layout and makes ShadowMediaPlayer emulate invalid state, so playback fails at once. It raises the surface and idles the looper, then expects the layout to hold one child again. That proves the end of the movie reaches the activity and the view is dropped. The create listener is static shadow state, so I still need to confirm it is cleared between tests.